Server recognition results in ServerTask are not safe when responses arrive on other threads. The result list is a plain ArrayList that response handling appends to one bean at a time while callers may be reading it. The getter hands out the live list, so a caller's view changes under it when a later response lands or the data is cleared. Readers should get a stable snapshot, and concurrent responses should not corrupt the list.

Today mServerResult is a plain ArrayList. The response parser walks the "recognization" array and calls mServerResult.add for each ServerTaskBean as it builds it. If an exception is thrown, it clears the list. getmServerResult returns the list itself, and its doc comment says so: later responses and clearData change it in place. So a caller iterating the result while a network callback runs can hit a ConcurrentModificationException, or see a half-parsed response. An unsynchronized ArrayList written from two callbacks can also corrupt itself.

I'll wrap the field in Collections.synchronizedList so single add, addAll and clear calls are atomic. I'll have the parser build a local list and publish it with one addAll after the loop, so readers never see a partial batch. I'll make the getter return a new ArrayList copy. The copy constructor goes through toArray, which the synchronized wrapper locks, so the snapshot is consistent. I'm not switching to CopyOnWriteArrayList: the list is appended to once per response, and a copy on read is cheaper to reason about. The catch branch still calls clear. Because the loop no longer writes to the shared list, a failure partway through now drops only the local batch before that clear runs. Callers that relied on the live list updating must now call the getter again; I still need to check who uses it. A test should check that the returned list does not change after a later response, and that a whole response appears together.